Several screens keep local variables that are set once and read only on the next line, such as the request call in the income/expense page loader. These add noise without meaning. The code should read more directly, with the same requests sent and the same callbacks run.

In IncomeExpenditureActivity the loader calls showProgressDialog and then builds the request with ApiClient.get, passing pageSize and pageIndex from mPageSize and mPageIndex. It stores the result in a local Call<ResponseBody> named observable and hands that straight to ApiClient.enqueue with a ResponseCallback<IncomeExpenseBean>. The name is misleading, since the value is a Retrofit-style Call and not an observable. Nothing else reads it. Inlining the ApiClient.get call as the first argument to enqueue removes the confusion. A clearer name would be the other option, but a single-use temporary is not worth naming. Evaluation order stays the same: the request is built, then enqueued, and the progress dialog is still shown first.

The same cleanup fits the matching single-use temporaries elsewhere: the account-list call, the fans URL, the boolean b that is always false, the secondWheel alias, the extras alias for savedInstanceState, and the bean copied from object in onSuccess. Behaviour should not change, so I would only check that each screen still loads and pages as before.